The card-number BIN query callback no longer builds. It still imports AppConfig from its old package and reads the reply payload through a field name that ApiResponse no longer uses. This breaks the card-entry flow. It should compile against the current config location and response field, like the other payment callbacks.

CardNumberQueryCallback imports AppConfig from app.config and reads apiResponse.data. Across the project, AppConfig is moving to the config package: other callers move off both app.config and common. ApiResponse's payload is probably being read as result, since every other callback now reads apiResponse.result, including the sibling BIN callbacks QuickBinCheckCallback, BinCallback and CardBinCallback. Until this file follows both moves it won't compile. I'm updating the import and the field access in place and nothing else. I'm not adding a compatibility accessor for data, because the other callbacks are all switching to result directly.

The behaviour should stay the same. A successful reply with a null payload still goes down the unknown-error path and stops. The bank-info fill and the next step are untouched. I still need to check the remaining unseen callers of ApiResponse and AppConfig. A test should pin down three cases for a success reply: with a payload, with a null result, and the failure branch.